The xray parsers in this package each call a different helper to check the opening START_OBJECT token and move on. These include ParserStartHelper, JsonStreamHelper, JsonTokenHelper, TokenHelper and JsonParsingUtils. That spread makes the parsers harder to read and keep consistent. The goal is for every object parser, including XRayHideAction, to use one shared helper.

XRayHideAction's parseInternal gets its first token from ParserStartHelper.expectToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject holds for the current token, handling FIELD_NAME tokens as they come. The other xray parsers do the same thing through differently named helpers. No single contract exists for this step, and one name, currentOrNext, hints that the behaviours may differ. I am moving every parser to JsonParserHelper.expectTokenAndAdvance, passing the parser, JsonToken.START_OBJECT and the parser again. Its name says it checks for START_OBJECT and then advances, which fits the loops, since they expect a field name or the closing token first.

I still need to confirm that expectTokenAndAdvance behaves the same as ParserStartHelper.expectToken does here. That covers two cases: a parser already sitting on START_OBJECT, and a parser that is on some other token. In this file, only the import and that one call change. In sibling files the Guava MoreObjects import also becomes com.amazon.atv.catalog.MoreObjects. A test should parse a small hide-action object and check that its fields come through. It should also check that input not starting with an object still fails with the same kind of error as before.